In the registration form builder, every selector field (country, education/occupation, store and state/province) holds a reference to the view with id `value`. That view stores the selected code, such as an ISO country code, occupation code, store code or province code. The local variable for it is called `textColorFix`, which says nothing about its role and suggests it is a styling workaround. Future readers may misread it, or remove it thinking it is unused. The variable should have a name that clearly says it holds the selected value. Behaviour must stay exactly the same.

Right now each selection builder in RegistrationUtils inflates a layout, then looks up two text views. One is `R.id.label`, kept as `labelSpinner`, which shows the human-readable name. The other is `R.id.value`, kept as `textColorFix`, which receives the machine code. A comment in the country builder says the value view "holds the ISO code, while the label holds the display name." The code confirms this. Wherever the label gets `obj.countryName`, `object.optString("description")`, `store.getDescription()` or the formatted province string, the value view gets the matching `isoCode`, `code` or `getCode()`.

The trouble is only the name. `textColorFix` reads like a leftover hack for text colour. That is misleading for a view that is probably read back later when the form collects its submitted values. Someone tidying up could reasonably delete it. I want the name to say what the view is for, and `valueTextView` matches both the `R.id.value` id and the naming of the companion `labelSpinner`.

I am not changing the id or the layout. I am also not merging the two views into one field or keeping the code in a tag. Those changes would touch the layout resources and whatever code reads `R.id.value` back, and this task is meant to have no effect on behaviour. A pure local rename keeps the risk near zero.

The name appears in four separate method scopes: country, education/occupation, store, and province. Each one declares its own `final TextView`. Each is also captured by anonymous dialog callbacks, such as the `MaterialDialog.ListCallbackSingleChoice` passed to `createSingleChoiceListDialog`. So I have to rename the declaration and every use inside its closures in the same step. Otherwise the build fails.

Because these are locals, nothing outside the file can refer to them. The only thing I should check is that no other local or field in those scopes is already called `valueTextView`, which would cause shadowing or a duplicate declaration. I should also check that the comment above the country declaration still reads well. It describes the view generically, so it does.

No new test is needed beyond what already exists. What matters is that selecting a country, education, occupation, store or province still puts the display text in the label and the code in the value view. It should also still clear `labelSpinner`'s error as before. If there is a form-submission test that reads `R.id.value`, running it confirms nothing changed. Compiling successfully already shows that every reference was renamed consistently.